ChatSeed, the chat tests' seeding helper, also owns the helpers for seeding likes and visits between accounts. Those are main-screen data, not chat state, so the chat helper's job is blurred. Chat tests should seed likes and visits the same way other screens do, and ChatSeed should keep only chat-specific state.

Today ChatSeed.like and ChatSeed.visit each lock on the StubServer and add server.app.edge(from, to) to server.app.likes or server.app.visits. The class doc calls that part of the chat tests' view, but likes and visits belong to the main screen's data. MainScreenSeed is probably the natural home, and it probably already has or will get equivalent like and visit helpers. I'll drop both methods from ChatSeed and narrow its doc comment to chat names, the relay and reports. The vip helper and the rest stay.

ChatTest calls the removed helpers in the inbox test and in the send-and-answer test. It has to import MainScreenSeed and switch those calls over, keeping the same argument order, from then to. I'll need to check that MainScreenSeed's versions synchronize on the server the same way, and I'll search for any other callers of ChatSeed.like or ChatSeed.visit. No new test is needed. The existing chat tests should pass unchanged, which shows the seeding behaves the same.